The odds tab pager adapter in the event detail screen extends its base class through an import alias with an unclear name, which makes the class header hard to read. The superclass should be named plainly so readers can see what the adapter builds on.

Right now TabPagerAdapter imports FragmentStatePagerAdapter under the alias s0_2 and extends s0_2(fragmentManager). That alias tells a reader nothing, and anyone reading the class header has to go back to the imports to find out it is a state-saving fragment pager adapter. I plan to drop the alias, import FragmentStatePagerAdapter directly, and extend it by its real name. The constructor argument and the lateinit fragments list do not change, so behaviour does not change either.

I could also move to FragmentPagerAdapter or to the newer constructor that takes a behavior flag, but either would change how fragments are kept or resumed. That is outside a readability cleanup. Other files may use the same kind of alias and probably deserve the same fix, but I still need to check them. No new test is needed beyond confirming the module compiles and the two tabs still page as before.